The map control tests tap the level wheel, the my-location button and the compass at fixed pixel positions, such as width minus 15, width minus 40 and height minus 30, or (33, 100). Those numbers only match the controls at one screen density. The controls are laid out in density-dependent units, so at any other density the taps land beside them and the tests fail or pass by accident. The tests should aim at where the controls actually are, whatever the density, and still check the same behaviour.

In MapViewControlsTest, the wheel test touches at width minus 15 and drags up. The my-location test taps at width minus 40, height minus 30. The compass test taps at (33, 100) to reset the rotation after turning to 90 degrees. None of these offsets is tied to how the view sizes its controls. The fix is to derive each position from the same conversion the map uses, MapResolutionTools.transformDPToPixel, rather than reading the display metrics in the test. The map takes its density once per process, so a separate computation in the test could disagree with the view.

The buttons are not sized in plain dp but in a unit of dp in pixels divided by 1.5. I'll add a small static helper, unit(value), for that. The my-location tap becomes width minus unit(60), height minus unit(50), and the compass tap becomes unit(50), unit(150). At a density where a dp is 1.5 pixels, these come out as 60, 50, 50 and 150 pixels from the edges. The wheel marker is positioned in plain dp, so its x becomes width minus transformDPToPixel(30), keeping y at half the height and the 30-pixel drag. Mixing the two units is deliberate: each target follows the rule its own control uses. I should check each constant against the drawing code, not just against the old numbers.

The assertions stay the same. The level changes after the drag. The tracking mode stays None while the button is hidden and changes once it is shown. The rotation returns to 0 after the compass tap. Whichever density a run uses, these should hold. The assertNotNull import is no longer used and can go. The app's MapTest has the same problem with the bubble tap at a fixed 60 pixels above the item and gets the same treatment.